The fields on ImageSource have vague names: `type` actually holds a resource identifier, `time` a timestamp, and `url` a path or location. Rename them to names that say what they hold, and update the seeded entries in PageRegistry to match, so the data model reads clearly.

PageRegistry's constructor fills a Hashtable with three ImageSource objects under keys 1, 2 and 3. Each one gets `type` set to 0, 1 or 2. Only the first also gets `time`, the current Date's getTime value, and `url`, a web address. The comment notes that the other two entries keep their field defaults. The names hide meaning: `type` looks like a category but behaves as an id, and `url` is really a location string. I'm renaming the fields on ImageSource to `resourceId`, `timestamp` and `path`, and the assignments here have to follow. The values and the comment stay exactly as they are, so behaviour doesn't change.

The rename is the simpler route. Adding accessor methods or keeping the old names as aliases would leave two names for the same field. Every other reader of ImageSource's fields still needs a look, because the old names will no longer compile. A test should check that entry 1 keeps its path and a nonzero timestamp, that entries 2 and 3 keep the defaults, and that the ids are 0, 1 and 2.